On the deposit screen, if the server sends back an invalid response to the order request, the deposit button stays disabled. The user cannot retry without leaving the screen. The button should come back after any response, so a failed attempt can be retried.

Right now the deposit handler disables depositButton before it sends the order request, which blocks a double submit. The button is enabled again in two places: on network failure, and inside the response Runnable, but only after CommonUtils.isValidResponse(debug) passes. When the check fails, run() returns early and the button is never re-enabled, so the screen is stuck. The comment above setEnabled(false) states the same condition.

The simplest fix is to move setEnabled(true) to the top of run(), before the validity check, so every response path re-enables the button. I could instead add an enable call just before the early return. That would work, but any future early exit would bring the bug back. I also update the comment so it says the button returns on any response. A test should send an invalid response and check that the button is enabled afterwards. It should also check that a valid response still goes on to Gson parsing with the button enabled.